The class com.google.gson.internal.bind.j_2 has a name that says nothing about its role. It is used for analytics tracking, rating-dialog trackers and query definitions across the codebase. Give it a descriptive name so readers of callers like Theme3MainTabbarActivity can tell what it is.

In Theme3MainTabbarActivity, j_2 appears three times: its import and two uses. The rating prompt's tracker is built as new j_2(7). When the home tab has a non-empty title, j_2.w().F(homeTab) reports it. The name gives no hint of either role. EventDispatcher already describes the type as the app's shared analytics dispatcher, so I will call it AnalyticsHub. I am only renaming the type. Its members w, F, p, o, m and f keep their names, and the constructor arguments stay as they are. Renaming those members as well would touch far more code and is better done as a separate step.

Every reference has to move together or the build breaks. That covers imports and calls in both Theme3 activities, RatingConfig's tracker field, the ShopifyQuery and ResultVisitorTarget parameters, AppConfigService, BaseProductDetailActivity, ProductSingleFetchCallback, AppUtils, CompositeListener, and EventDispatcher's getInstance and comment. The StartupTaskTest must change too. ClockSource.instance's declared type probably needs a look as well. No behaviour changes, so a clean compile and the existing tests passing are the real check.